The gateway-linking walk-through test stops once commissioning closes. It never checks what the user sees next. A real user goes back to the device list, opens the new gateway's More, reaches "Manage linked" devices, sees the lock they just linked, and deletes that link. None of this is covered today, so a regression anywhere in that path would go unnoticed. The test should carry on from the finish button through that path. It should confirm that the link is listed, that deleting it removes it from the gateway, and that the list then empties.

Right now the test taps buttonFinish and only waits for the commissioning activity to report isFinishing. The device list that opened commissioning never gets the result back and never resumes. Anything after commissioning is therefore untested. To continue the walk I need the harness to hand the result back and restart the list activity the way a phone would. The shared PhoneWalk base is gaining a backHome helper for this. It also keeps the list controller as home and pauses it when commissioning starts. I replace my own isFinishing wait with backHome, which does that wait itself and then returns the resumed ListDevicesActivity.

From there I find the AllDevicesFragment among the child fragments. I wait until the gateway named during commissioning appears in displayData and is in range, then call onMoreClicked on its view model. Next I wait for a DeviceDetailFragment with DeviceSettingsController connected. The Manage linked card is still disabled, so tapping it would do nothing. Instead I drive the view model's onItemClick with the ui_manage_linked string, which is what the card's tap would do, and I note that in a comment rather than enabling the card here. For the delete step I check the single row in the expandable list. The framework keeps the choice action mode in a private AbsListView field, so I read that field by reflection and pass it with a RoboMenuItem for menuItemDelete to onActionItemClicked. Reading the field is cheaper than driving a real contextual action bar under Robolectric.

The test should pin down three things. The linked list shows exactly one row. After the delete, gateway.linkedSerials() is empty, which proves the removal reached the gateway and not just the UI. The list count then falls to zero. The delete and the refresh probably rely on delayed work. The harness's waitFor is also changing to advance the main looper clock in 10 ms steps rather than just idling, so that posted delays actually come due while it polls.